The helper that offers to ring the passenger after an order is accepted is named Util.isCall, which reads like a boolean check rather than an action. Its int parameter is just "num". I want the method and that parameter renamed so each name says what it does. Every caller and the comments that mention it need to follow.

In this file, once an accept attempt returns a code other than -1, the code highlights the order in TaxiApp.bds. If book is non-null, it then calls Util.isCall with the passenger's phone, true and the result code. The comment above the switch says codes 0, 1 and 2 all mean the order was taken and differ only in the message and the value handed to that helper. The name isCall misleads a reader into expecting a predicate. Inside Util, the method returns early in dev builds and otherwise switches on its int to choose how to call. That int works as a call mode, not a count. So I rename the method to callPassenger and the parameter to callMode. The behaviour stays exactly the same. I don't add a wrapper or keep the old name, because every caller is in the project.

The other call sites need the same rename: OrderDetail, DialogListAdapter and NewOrderReceiver. The comment here and the javadoc in OrdersTest also need it, so they don't point at a method that no longer exists. This is a pure rename, so the existing test for the call-prompt countdown should still pass unchanged. A successful compile is the main check that no caller was missed.